There is no test coverage today for the Taiwan Efun account login path. A wrong password should show an error dialog. Correct credentials should let the game go on and report the account to the settings server. Without a test this flow can regress quietly, and the login step could stop reaching the server without anyone noticing.

The server test class already covers misc endpoints: notices, collection info and native callbacks. It uses launchAndSync, runUntil and the fake server's request log. Nothing exercises SNSServerStatusTWRequest.requestEfunAccount. I want an end-to-end check. One call with bad credentials, "twplayer"/"wrong", should produce an alert dialog, which I detect through ShadowAlertDialog.getLatestAlertDialog. Then a call with good credentials, "twplayer"/"spin2win", should lead to a /getStatus3.php request whose udid is "9876543210-700001". That udid is probably the player id returned by the fake efun endpoint combined with something else; I still need to confirm the fake server returns exactly that.

Because the flow is asynchronous, I poll with runUntil and a 5000 ms limit rather than asserting right away. Since getStatus3 may be hit several times during launch, I scan all logged requests for the matching udid instead of checking only the last one. Finally I assert that /login/efun.php was called exactly twice. That shows the failed attempt still reached the server and that nothing retried. The test needs imports for the request class and ShadowAlertDialog. It also uses Map, which is presumably already imported alongside List.